The helper that opens whichever screen an activity launched last is private to the order tests' base class, so other test suites that walk from one screen to the next cannot use it. I want this step available to every app test through the shared base, with a short, uniform name, and the order tests calling it the same way as everyone else.

Today OrderTestBase defines startNext(Activity), which takes shadowOf(a).getNextStartedActivity() and passes it to start(...). It only exists in that subclass, yet start and shadowOf already come from the wider test setup. So a suite outside the order tests that needs the same step would have to copy it. I could leave the helper where it is and have other bases extend OrderTestBase, but that drags in its sign-in setup as "admin" on "订单录入". Moving the helper up a level is cleaner. I'm putting it into the common base as next(Activity), keeping the same generic return type so callers can still assign the result directly or cast it, as OrderEntryTest does with ProductEditorRepaintActivity.

After that, startNext is deleted from OrderTestBase. Every call site switches to next: the modify, query and product-editor flows in OrderChangeTest, and the line editing, picker return and list checks in OrderEntryTest. Other suites probably have their own copies or inline versions that should switch too, and those still need a look. Behaviour must not change. The existing assertions on toolbar text, row contents and toasts should pass unchanged, and that is what confirms the move.